In MainActivity, the home tab's fragment field is named NewsCategoryFragment, which is exactly the name of the fragment class it holds. Every other field follows lowerCamelCase (mineFragment, videoFragment, divinationFragment, myFragment). The clash makes code and tests confusing to read, since main.NewsCategoryFragment looks like a class reference. The field should be named in lowerCamelCase like its siblings, with behaviour unchanged.

The field is initialised with getFragmentInstance(NewsCategoryFragment.class). Because it shares its name with the class, the initialiser reads oddly, and any later unqualified use inside MainActivity is hard to read. In bindEvent it is passed as the fragment for the "首页" tab, tab1. Renaming it to newsCategoryFragment matches mineFragment, videoFragment and the rest. Nothing else about the tab setup changes.

Renaming the field is the right fix. Renaming the class would touch far more code and is the wrong direction, since the class name is already conventional. Inside this file the only uses are the declaration and the tab1 construction.

The field is package-visible, so the tests in MainTabsTest reach it directly as main.NewsCategoryFragment. Those are the checks in myTabLoggedOutAsksForLogin, tabsSwitchFragments, and the back-button cases after the settings and divination pages. They must all move to the new name or the build fails. Other code probably uses the field as well, which still needs a search. The existing tests already pin the behaviour down: the home fragment is visible when logged out, tabs toggle visibility, and back returns to home. Once they compile against the new name and pass unchanged, that is enough.